The table list adapter sets the alignment of the material-name text with bare integers: 8388613 in the price row and 3 in the name rows. A comment has to explain that these mean end and left alignment. Anyone reading or changing the adapter must decode the numbers, and a typo would quietly give the wrong alignment. The alignment calls should say what they mean on their own, so the separate explanation is no longer needed. Behaviour on screen must stay exactly the same.

In getView, the adapter reuses VHolder.txtMaterialName for several row kinds, and each branch resets its gravity. In the branch that shows the gross price in the name column ("€ " plus PriceBrutto), it calls setGravity(8388613), with a comment saying that is Gravity.END and that the other branches use 3, meaning Gravity.LEFT. The branch that shows the plain MaterialName and the branch that shows the quantity, list text, PriceVK and PriceBrutto both call setGravity(3). The values are correct, but only the comment makes them readable.

I plan to import android.view.Gravity and pass Gravity.END and Gravity.LEFT directly, then delete the comment, since the constants now describe themselves. These constants compile to the same integers, so rendering does not change. That includes right-to-left layouts, where END already flips and LEFT does not. I am deliberately keeping LEFT instead of switching to START. START would look more consistent beside END, but it would change how RTL locales display the name rows, and this is meant to be a readability cleanup only.

Because the holder is recycled, every branch must keep setting gravity explicitly. Otherwise an END-aligned price row could leave its alignment on a reused name row. I leave that pattern as it is. Other numeric view flags elsewhere in the adapter may deserve the same treatment, but that needs a separate look. A test is probably not worth adding, but a quick check would be to inflate each row type and assert that txtMaterialName.getGravity() matches the constant expected for that branch.